The utility helpers this view model depends on expose single-letter entry points such as ToastUtil.c, AppCache.a, LogUtil.b, MainThreadHelper.c and JsonUtil.a. Nobody reading a call site can tell what it does without opening the helper. The helpers are being given descriptive names and their old short aliases are going away, so this view model has to call the named versions or it stops compiling. Its behaviour must not change. Toasts, logging, the main-thread dispatch in the gift reply handler and JSON decoding of the gift animation reply all have to work exactly as they do now.

Most error handlers in this view model do the same thing: showMailError, showTsError, logTaskCenterError, showReportError, logFreeGiftError and showGiftSendError each toast the throwable's message through ToastUtil.c with AppCache.a() as the context. The success paths toast the same way: the report success string, the server message on free gifts and gift lists, and the "!"-suffixed message. The family list callback logs through LogUtil.b when the message equals "data empty". handleGiftResponse wraps its body in MainThreadHelper.c and decodes the full reply through JsonUtil.a.

The cause is in the shared helpers, not here. AppCache now exposes only getContext(). MainThreadHelper's one-argument c becomes runOnMainThread, and its two-argument a alias goes away. JsonUtil's a becomes fromJson. Once the old aliases are gone, every one of these call sites breaks. For AppCache, MainThreadHelper and JsonUtil I can confirm that the new names keep the same bodies: getContext returns the same context, runOnMainThread still runs inline on the main looper and posts otherwise, and fromJson still delegates to Gson. For ToastUtil.show and LogUtil.d I am going by the renamed calls in the splash code. I still need to check that those two keep the same signatures and meaning as c and b, in particular that d is the debug-level log that b was.

I could keep deprecated aliases in the helpers and migrate gradually. The AppCache and JsonUtil definitions are taking the aliases out, though, so the only coherent move is to update every caller now. That covers the splash activity and splash view model as well as this file. A local wrapper in this class would just recreate the same indirection. So each call becomes a straight one-to-one rename with the same arguments, passed in the same order.

The edge cases are about keeping behaviour identical, not about new logic. The balance check that compares msg to "余额不足请充值" still routes to balanceMessage instead of a toast. The "data empty" comparison still skips posting. JSON decoding still uses the full data string, not the extracted jsonData field. The length guard (jsonData.length() > 10) stays as it is. Since runOnMainThread keeps the inline-on-main behaviour, there is no new reordering of LiveData setValue calls inside the gift handler. The report-success toast calls the context accessor twice, once for the toast and once for getString, and both calls have to be renamed.

Beyond this file, any other caller of the removed aliases has to move too. The two-argument MainThreadHelper.a in particular has no direct replacement except postDelayed, which is already public. A project-wide search for the old short names on ToastUtil, AppCache, LogUtil, MainThreadHelper and JsonUtil should come back empty before I consider this done. The other helpers being renamed alongside these, including SpUtil, SwitchEnvHelper, SpiderBuilder and OAIDHelper, need the same check wherever they are used.

Compilation is the main test, since the old names no longer exist. Beyond that, a JVM test of handleGiftResponse-style decoding with fromJson should confirm the data member parses into GiftAnimationModel.DataBean. A small test can also pin that runOnMainThread executes synchronously when called from the main looper. For the toasts, a Robolectric check that the error handlers show the throwable's message, with the application context, would pin the renamed ToastUtil.show to the old behaviour.